The remote fragments import the haptic and IR emitter classes from several package paths that no longer agree, and they call methods by differing names. KeypadFragment and the rest should use the consolidated feedback and emitter packages and their current method names, so the project builds again.

KeypadFragment imports HapticFeedback from app.utils. When the haptic_feedback setting is on, it calls perform() and then transmits through emitter.transmit. In setup it resolves the stored EMITTER preference, defaulting to 4, through EmitterType.fromCode. The other remote fragments each use their own mix of packages (emitter, ir, app.ir, haptics, app.haptics, feedback), of factories (getInstance, create), of lookups (fromCode, fromId, fromInt, fromValue), and of senders (send, transmit). They are being moved to one shared set: app.feedback.HapticFeedback with vibrate(), app.emitter with IrEmitter.create, EmitterType.fromValue, and transmit.

For this file that means moving the HapticFeedback import to app.feedback, calling vibrate() instead of perform(), and replacing fromCode with fromValue. The emitter imports and the transmit call already match. The preference key, the default of 4, and the order of vibrating before transmitting do not change. I still need to check that fromValue maps 4 and the other stored values the same way fromCode did. A check should confirm that each stored EMITTER value, and the unset case, resolves to the same emitter as before, and that the fragment compiles against the consolidated classes.